Across the payment event handlers, values are often assigned to a local variable that is used exactly once on the next line. Static analysis reports this pattern as needless clutter. Inline these single-use temporaries so the code is tidier and the warnings go away, with no change in behavior.

In the account lookup helper, while the response is being filled in, the source application code is read from accountLookUpRequestWrapper into the local sourceApplicationCode. That local is then passed once to setSrcApplicationId and never used again. I pass the getter result straight into the setter. The getter is called once and at the same point as before, so the value and the order of evaluation stay the same. I'm not introducing a null check or any other new handling, because the setter already receives whatever the getter returns.

The same pattern appears in other places. One is a class-name cast inside the handler-list loop. Others are a handler response that is returned directly, the refund amount string passed into BigDecimal, and the refund response wrapper. I'm doing those in the same pass. No new test is needed. The existing account lookup tests should still show srcApplicationId carrying the request's source application code through to the response.